Copying a layer set loses the line formatting on each group's high-low lines and drop lines. The copy keeps whether they are enabled or visible, but not their line type, colour or weight. A copied chart should keep these lines exactly as in the source.

The copy routine in LayerGroup copies gap, splitCount, the enabled flag on options, the extras, display.visible and style. It never touches options.line or display.line, so the copy keeps its default line. The fix is to have the group copy call set on both line objects from the source, next to the flag each belongs to. That keeps the ownership of the line format inside the line type. Copying fields one by one in LayerGroup would duplicate that knowledge and fall behind whenever the line format gains a field. I still need to check that the line's set method copies every field, including type, colour and weight.

The test builds a source group through getGroup and gives its options line a non-default type, colour and weight. It calls clear on the display line and sets visible to true. After LayerSet.set, it finds the group in the copy. It checks that the three options line values arrive unchanged and that the display line type is 0. That pins down that the two lines are copied separately, each from its own source.